On the appointment booking screen, tapping two day tabs in quick succession gives the wrong result. The first tap's doctor list answer can land on the callback belonging to the second tap, and the second answer is then dropped. Each ask for doctors should get exactly one answer, in the order the asks were made, so the list ends up showing the last selected day. Stale asks from an earlier doctor list screen should not swallow answers meant for a newly opened one.

Right now AppointDataManager holds a single processDoctorsCallback field. Unless no GetDoctorsCallback is registered, each getDoctors call overwrites it and then asks the last registered GetDoctorsCallback to fetch the doctors. notifyProcessDoctors reads that field, clears it, and calls it. When two asks go out before the first answer arrives, the first answer is delivered to the second callback. The field is then null, so the second answer, which is the one that matters, is thrown away. This breaks the contract in the method comment, which says each ask gets one answer.

I plan to replace the field with a FIFO queue, a LinkedList of callbacks. getDoctors appends to it and notifyProcessDoctors polls from it. This assumes the doctor list screen answers in the order it was asked, which the comment will now state. I won't keep a single slot with request ids, because the request side only passes a date and has no id to match on. A queue needs no change to the interfaces. poll returns null on an empty queue, so an unexpected answer is still ignored. A null doctors list still means the server refused, and it uses up one slot like any other answer.

One edge case is a new doctor list screen registering while older asks are still pending. Their answers will never arrive, so addGetDoctorsCallback clears the queue. The test should select one day tab and then another immediately, and wait for the list to show the second day's doctor. That proves each ask was answered in turn and the last answer is the one left on screen.